On the order detail screen, the driving-duration row and the coupon row can stay hidden, and the daily-rent section and paid-amount row can keep showing for orders that are not daily rentals. This happens because the view holder is reused and these views keep whatever state the last order left them in. For daily-rental orders of the right car type, the paid-amount row also never appears when it should. Each order should show only the rows that fit it.

The view holder forces mTravelParkHourContrainer visible before updateDayRent runs, because updateDayRent may hide it again. mTravelHourContrainer and mCouponContainer have no such reset, so after one daily order they can stay hidden for the next order. At the end of the update, mDailyView is only touched when use_time_type is 1. For any other type it keeps its layout state or the state from an earlier bind, and the same holds for mOrderMoneyPayedView. Inside updateDayRent, which only runs for use_time_type 1, the paid row is gated on use_time_type == 0. That branch can never be true there, so the row is always hidden. I am fairly sure this is a typo for 1.

The fix follows the pattern already in the file. I force the duration and coupon containers visible next to the parking reset, before updateDayRent, so it can still hide them. I add an else branch that hides mDailyView and mOrderMoneyPayedView when the type is not daily. I change the paid-row check to use_time_type == 1. I update the comments to match. Tests should bind a daily order and then a non-daily one to the same holder. They should check that the duration and coupon rows come back, that the daily section and paid row are gone, and that a car-type-2 daily order shows the paid row.